The courier list's row binding loads each courier photo through calls with unreadable single-letter names (`e_2.b(context).a(...).a(...).d().a(...)`), so nobody can tell what the image loading does. The photo should load through the image library's ordinary, readable API. A default profile placeholder and no animation must stay.

Right now KurirAdapter pulls `data.getImage()` into `holder.photoImage` through a chain of `e_2` calls. The arguments point to a context, an image source, a placeholder drawable, one option, and a target view. The names make it unclear which call does what. The other adapters and activities being cleaned up in the same pass switch to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. I'll match that here: swap the import for `com.bumptech.glide.Glide` and rewrite the chain with the same arguments in the same order.

The risky part is the bare `.d()`. I'm mapping it to `dontAnimate()` to match the sibling adapters. I should confirm that against the library version the project uses, because a wrong guess would quietly change how photos appear when rows are recycled. Other leftover odd calls in this file, such as any `e()` used for the row position, still need a look.

A test or manual check should confirm three things: the default white profile icon shows while a photo loads or when the URL is missing, the real photo replaces it, and scrolling doesn't bring back a fade-in.